The recitation detail screens clear their highlighted row by passing a bare -1 to the adapter's selected index. This happens when playback stops, when the reciter changes, when the track ends without repeat, and when the list is first shown. A reader has to guess what -1 means. The "nothing selected" state should say so in the code and match RecyclerView's own convention, so these screens are easier to read and maintain.

In QulDetailActivity I reset the adapter selection to a literal -1 in four places. The first is showDetails, right after building QulDetailAdapter. The second is the reciter-change handler when `which` differs from reciterIndex. The third is the stopButton branch of the click handler. The last is the completion path when repeatEnabled is false. Each of these, apart from showDetails, also calls notifyDataSetChanged and scrolls back to position 0. The magic number works, but it hides the intent. RecyclerView already defines NO_POSITION for exactly this "no row" meaning, and its value is -1, so swapping it in changes no behaviour.

I prefer the framework constant to a private constant in the activity or adapter. It is the shared vocabulary for adapter positions, and QunootDuaActivity needs the same fix, including its onRestart reset. RecyclerView is already used for recyclerView here, so the import is probably present, but I should confirm that. The adapter's own default and its comparisons against the selected index may also use -1 and are worth a look. A test only needs to pin down that after stop, or after a non-repeat completion, no row is highlighted, which is unchanged behaviour.